Several log-processing paths in the text parser give wrong or lossy results. Korean text read from monitor files comes out garbled. Lines split across read-buffer boundaries are dropped or merged wrongly in CSV conversion and buffered reading. "exclude" rules and multi-pattern regular expressions apply the wrong rule or pattern. The monitor-filter offset cache interferes with other paging. Report progress under-counts. Several early-exit paths leave files or the DB connection open. I want each of these to behave correctly, so output and filtering are complete and accurate and resources are always released.

I'll start with encoding. RandomAccessFile.readLine hands back each byte as one char, effectively ISO-8859-1. The monitor-reading loops then call getBytes("EUC-KR") and decode with the platform default, which mangles every multibyte Korean character. The correct round trip is to recover the raw bytes with ISO-8859-1 and decode them as EUC-KR. Both monitor loops need that fix. While I'm in the monitor filter, I see it caches line offsets in mapPointer and clears that map whenever the path changes. That map is probably shared with other paged reads, so the two features clobber each other's offsets. I'll give the monitor filter its own map. I'll also close rf on the path where the file runs out before sLine, because that early return currently leaks the handle.

Next is the buffered readers, in conversionCSV and the RandomAccessFile loop. When sTmpData is non-null, the code joins it onto sData and then hits continue. That throws away the line it just rebuilt. The other half of the bug is when a chunk ends mid-line: the last token has to be held back rather than processed as a full line. So I'll break out of the token loop on the final token when strData does not end with sDelim and more input remains. I use fis.available() in one loop and the file pointer compared to length in the other. The existing code after the loop probably stores that token in sTmpData; I need to check that. Dropping the continue lets the joined line go through normal processing. In conversionCSV I'll also close fis before returning when the output path can't be opened.

The report readers split each chunk with split(sDelim). That drops trailing empty strings, so a chunk ending exactly on a delimiter looks the same as one ending mid-line. runReport then probably carries a complete line over as a fragment. Passing a limit of -1 keeps the trailing empty element. I use -1 only for non-final chunks and keep 0 for the last one, where lTotSize == lOffset, so the final chunk doesn't gain a spurious empty record. Progress also adds ln, which is only the last read's length, instead of lOffset, the total consumed, so it under-reports. In reportDBWizard the early return for an empty file skips closeDB. The sDateFormat check compares references with != "", which is not a content comparison, so it becomes equals("").

For the filters, both the single and multi-pattern paths test sRules[0] (or sRules[i][0]) for "exclude" inside a loop over k. That means a later exclude rule is judged by whatever the first rule is, so the index has to be k. In the multi-pattern regexp branch, isMatchRegularExpresstion reads sRegularExp. Nothing sets it per pattern, so every pattern matches against a stale expression. I'll assign sRegExps[i] to it before the call.

Some smaller fixes remain. When a group is still open at line end, sNewData is built from sbOldData plus the last token again. sbOldData probably already holds that token plus a trailing separator, so I'll trim the final character instead. In the zip branch, sz is reduced by bytesRead at a point where it seems already accounted for. I believe it is double-subtracted, but I should confirm against the surrounding loop before removing it. zfile also needs closing after the entries are processed.

Tests should cover these cases:
- a Korean EUC-KR monitor file reading back intact;
- a file whose line straddles a buffer boundary converting to CSV with every line present exactly once;
- a chunk ending precisely on a delimiter in report parsing, with no merged or lost records;
- a rule set with "include" first and "exclude" second honoring the exclude;
- two regexp patterns each matching their own lines;
- report progress reaching the full file size.